The notice detail binding doesn't compile. It refers to its included action bar as `actionbar`, but the base binding declares the field under a different name. It also lacks the variable-setting and field-change hooks that a data binding subclass must provide. The screen's binding should build again, and it should still bind, invalidate and report pending work through its included action bar as it does now.

Right now NoticeDetailBinding uses `actionbar` in four places: it registers it with setContainedBinding in the constructor, flushes it with executeBindingsOn after its own flags are cleared, checks it in hasPendingBindings, and invalidates it in invalidateAll. The field the parent NewNoticeDetailBinding exposes is probably `actionBar`, so the lowercase name doesn't resolve. Sibling bindings have the same problem: AppInfoBinding also moves to `actionBar`, and the others change to the names their own parents declare, such as `threeItem` and `actionbarBinding`. So the fix is to use the inherited field name. Adding a separate alias field is the wrong approach, because it would leave a second reference that the constructor never assigns. The class also has to override setVariable and onFieldChange. This layout has no variables and no observable fields of its own, so both can simply return false.

Renaming doesn't change behaviour. The child still binds after the parent's flags reset, and pending work in the child still makes hasPendingBindings report true. invalidateAll still sets 0x2 and cascades to the child. A test should inflate the layout, dirty the action bar binding, and check that the parent reports pending bindings until executePendingBindings runs. It should also check that setVariable rejects any id.